The order and after-sale tests tap controls with performClick, but they never check that a user could actually see those controls. A confirm button with no text, or an after-sale option with no label or icon, still passes. The tests should also fail when a tapped control shows nothing.

The shared base for the order tests has a tap helper. It advances the shadow clock by a second, asserts that performClick returns true, and idles. performClick only proves that a listener exists. A TextView with empty text, an ImageView with no drawable, or a LinearLayout whose children are all blank would still pass. I want a small static check, shows(View), that the tests in BuyerOrdersTest and AfterSaleAndWalletTest call before tapping things like tv_confirm, iv_back, ll_refund, ll_refund_goods, tv_express_third and tv_commit.

I keep it separate from tap, because making tap stricter could break callers that tap views without visible content on purpose. The rules are simple. A TextView counts if its text is non-empty or it has a hint. An ImageView counts if it has a drawable. A ViewGroup counts if any child counts, checked recursively. Any other leaf counts by default. EditText is a TextView, so a hint alone is enough for it. Visibility flags are deliberately not checked; this is about content only. Since this needs ViewGroup, ImageView and TextView, their imports have to be added.